JSON helpers are reached through UiUtils.JsonUtils. Every caller that wants to parse a server reply or serialize an object has to go through a UI utility class. That includes network callbacks, interceptors, login providers and the uploader. Serialization has nothing to do with UI. We want JSON handling to be a standalone utility in the utils package, so networking and storage code no longer depend on UiUtils just to read or write JSON.

Right now the uploader calls UiUtils.JsonUtils in three places. Two are in the token callback, where it parses a Result<String> and stores a serialized Token via PrefStore.setQiniuToken. The third is in the upload path, where it reads that stored token back before checking token.valid(). The same nested access shows up in PayHelper, ApiInterceptor, QqLoginProvider, LoginProvider.parseUser, FlowModel and PointManager. All of them need JSON, and none of them need UI to read or write it. The fix is to make JsonUtils its own class under com.privetra.fui.utils and point callers at it. I could leave a forwarding alias inside UiUtils, but that keeps the coupling I'm trying to remove. A plain rename of the call sites is clearer.

The public shape must stay identical, meaning fromJson with a Class or a Type and toJson. If it does, existing behaviour carries over: fromJson still returning null on unparseable input, which the uploader and parseUser rely on, and the HashMap fallback in ApiInterceptor. In this file UiUtils stays imported because other calls probably still use it. In files where JSON was the only use, the UiUtils import can go. I still need to check the remaining callers elsewhere before removing the nested class. A quick test should round-trip a Token through toJson and fromJson, and confirm that malformed input yields null.